The lazy list content builder still casts its receiver to the old items scope and wraps the row renderer in the old composable body type. The list scope now in use only accepts its own lambda type, so lists should register their items through it again.

Right now `LazyListContent.invoke` casts the receiver to `LazyItemsScope` and passes a `ComposableBody` to `items`. The list scope in use is `ListBuilderScope`. Its `items(int, Function1, Function1, ComposableLambda2)` takes a `ComposableLambda2` for the content and forwards all four arguments to `addEntryAt`. So the cast and the wrapper type both have to follow it. Nothing else in the method needs to move. The list is still read once, so the size, both `ItemFactory` instances and the `ItemRenderer` work from the same snapshot. The wrapper keeps the same key -1117249557 and the same `true` flag.

I am only swapping types, so an empty list still adds no entries. Other callers that build `LazyItemsScope` or `ComposableBody` probably need the same change, and I still need to look for them. A test should check that a list of n elements registers exactly n entries through `ListBuilderScope`. It should also check that an empty list registers none.